Analytics events on the booking screen, and elsewhere in the app, are sent through several differently named methods on the built analytics task: track, send and execute. Some call sites pass the action by name and some do not. Every call site should use one consistent tracking entry point. The Event content access in direction observers should also follow one form, so the code compiles against the current APIs and stays readable.

In NewBookingFragment, both voice-search branches build an AnalyticsTask with PageType.APP and FlowType.BOOKING, then call track(Action.VOICE_SEARCH_ACTION). Other call sites use send or execute for the same purpose. The directionEvents observer reads event.contentIfNotHandled as a property. The analytics API and the Event wrapper are being unified, so every caller has to move to the single trackAction method, and the one-shot content has to be read through getContentIfNotHandled(). Keeping aliases for the old names would leave the inconsistency in place, so I'm changing each call site instead. Behaviour should stay the same. Both voice-search paths still log before showing VoiceSearchFragment, and navigation to the hamburger menu is still consumed only once.

The same rename touches many files: the binding impls, the view models, an adapter and the login and logout flows. Alongside it come related accessor tidy-ups, such as toolbarHelper.leftActionType, mainActivity and loggedIn. Any remaining track, send or execute callers elsewhere still need a search. A test should confirm that VOICE_SEARCH_ACTION is recorded once per tap, and that a consumed direction event does not navigate again.